The illegal-words filter misbehaves under load and after word-list changes. When the cache expires, several requests arriving together can each start their own background refresh. The matcher map and the refresh timestamp are read and written from different threads without coordination. Once every word has been deleted, the old matcher stays in use, so removed words are still masked. Worst of all, if a detected hit does not appear literally in the raw text, masking loops forever and hangs the request. Refreshes should run once per expiry, deleted words should stop being masked, and masking must always finish.

Right now `get` compares `System.currentTimeMillis() - lasttime` against `cacheTime * 1000`. If the cache is stale, it starts a new thread that calls `init()`, then updates `lasttime`. Nothing makes that check-and-set atomic, so a burst of requests after expiry can all pass the check before any of them writes `lasttime`, and each one starts a refresh. `lasttime` is a plain long and `imuMap` is a plain `HashMap`. Refresh threads write to the map and request threads write to the timestamp, while request threads read both, and nothing guarantees that readers see those writes.

I want the smallest fix that keeps the current shape. I'll change `imuMap` to a `ConcurrentHashMap` and make `lasttime` volatile. The expiry check and the timestamp update go inside a `synchronized` block on a dedicated lock object, so only the first caller after expiry starts a thread and the rest see the new timestamp. An `AtomicLong` with compare-and-set would also work, but a short synchronized section is easier to read. It only holds the lock long enough to start a thread, so contention is negligible. I'll also make `reSetMatchUtil` synchronized. That way, if a refresh is still running when the next one starts, their writes can't interleave.

The stale-matcher problem comes from `reSetMatchUtil` only ever calling `put`. When a business line has no words, nothing happens, and the previous matcher keeps working. I'll add an else branch that removes the `ILLEGAL_WORD` entry and update the doc comment to match. Every line writes to the same key, so after a refresh the map reflects whichever line is processed last. I need to check how `get` behaves when the lookup returns null, because that case now happens at runtime. Previously it probably happened only before the first successful refresh.

The hang is in the masking loop. It runs `check` on text that jsoup extracts, but replaces hits in the raw `source` with `replaceAll`. A hit that exists in the extracted text may not exist literally in the HTML, for example when an entity or markup sits inside it. In that case nothing gets replaced, re-parsing gives the same text, `check` returns the same hits, and the loop never ends. I'll keep a copy of `source` from before each pass and break if the pass leaves it unchanged. A fixed iteration cap is the other option. It would still waste work on a pass that has already stalled, and it could cut off a legitimate chain of words that only form once other words are masked. The no-progress check stops exactly when nothing more can be done.

There are edge cases to keep in mind. A hit that can't be masked in the raw text stays unmasked, which is better than a hung request but still worth knowing about. Masking with asterisks of the same length can create new hits, and those still get caught because any change sends the loop around again.

Tests should check that many concurrent `get` calls on an expired cache start only one refresh. After all words are deleted and the cache refreshes, text that used to be masked should come back unchanged. Input where a detected word is split by markup or an entity in the raw HTML should return instead of hanging. Words that only appear after other words are masked should still be masked.